Toast messages are shown through an unclear short-named helper, `q.b(...)`, and in some files through `ToastUtils.b(...)`. This makes prompts like "请填写举报内容" and "图片上传失败" hard to read and hard to maintain. Every toast call should use the utility library's readable short-toast method instead.

In this activity, the report dialog calls `q.b("请填写举报内容")` when `reportType` is 0 and the content is empty, and the dialog stays open. The upload callback calls `q.b("图片上传失败")` when an upload fails. Elsewhere the same toast is reached through `ToastUtils.b`, so both names probably point to the same short-toast entry point in the blankj utilities. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and use `ToastUtils.showShort`, which states the intent. A local wrapper would add one more layer without making anything clearer.

The other `r` import has a similarly unclear name, but I'll leave it alone. The behaviour has to stay exactly as it is: same strings, same conditions, and on a failed upload the dialog is not dismissed and `imageUri` is not cleared. The same rename has to happen in every other caller, including any fully qualified `com.blankj.utilcode.util.q.b` uses, which need the new import. A check should confirm the project compiles with no `q` references left and that both prompts still appear under their existing conditions.